In the job-seeker list screen, several callback parameters have single-letter names. The load-complete callbacks call their response `b`, and the region picker's select listener takes `a`, `b` and `c`, so a reader has to guess what each one holds. The same kind of callback elsewhere in the app already uses clearer names. The parameters should be renamed to say what they carry: the loaded response, and the province, city and county names. The goal is readability only. Loading, paging and region filtering must behave exactly as they do now.

The screen implements several load-complete callbacks that take a BaseModel parameter named `b`. Only two of them have bodies. onLoadJianLiListComplete hides the loading overlay, checks getSuccess() == 1 and pulls the list out of getData(). onLoadWorkTypeComplete stores the worktype list. The region picker's SelectListener.select(a, b, c) assigns the three values to pid, cid and rid and then calls getList(). With one-letter names, a reader has to trace the call sites to learn that `b` is the server response, or that `c` is the county.

I'm renaming every response parameter to `model`. That matches the name the sibling list screens are moving to for their onLoad…Complete callbacks. The picker arguments become provinceName, cityName and countyName, in the order they are assigned to pid, cid and rid. The other list screen currently uses `countryName` for its third argument and is being corrected to `countyName`, so both pickers will read the same. I'm keeping `model` even in the empty-bodied callbacks so the interface implementations stay consistent, rather than leaving those untouched.

These are local parameter renames inside overriding methods. Java doesn't bind overrides by parameter name, so the interfaces and callers need no change. I still need to check that no field or local variable named `model`, `provinceName`, `cityName` or `countyName` is shadowed or collides within these method bodies. In select, the parameter `b` previously shadowed nothing of interest, and the new names shouldn't either. Behaviour is unchanged, so the existing tests hold. A test should pin down that a successful first page still replaces the list and that picking a region still sets pid, cid and rid and triggers getList().